The DI wiring for the DNS changer references its injection types through unclear short names such as `a.a.b_2`, `javax.a.a_2` and methods `b()` and `a()`. It should use the real Dagger and `javax.inject` types and methods so it is readable, compiles against the actual libraries, and can be maintained.

Right now `DnsService_Factory.create` takes three `javax.a.a_2` parameters for the MainView, EventBus and Context providers. It returns an `a.a.b_2<DnsService>` lambda that calls `b()` on each one and builds a `DnsService`. Those names are unclear. The matching component, module factory and members injector all use the same scheme. So I am converting the whole group together: a factory that returns the real `Factory` type must be accepted by the component's `Provider` field, and it must receive `Provider` arguments from it.

I keep the behaviour exactly as it is. The lambda still builds a fresh `DnsService` on each call. It reads `get()` from each provider at that moment, so the single MainView instance from the component still comes through. Only the imports, the signature types and the accessor name change. The component's `presenterProvider` becomes `mainViewProvider`, so the call site in `initialize` needs updating too. A test should check two things. First, two `get()` calls on the factory give distinct `DnsService` instances. Second, those instances receive the provider values.